The lifecycle observer reports each lifecycle event to its log sink through a method named InstrumentAction. That name is capitalized against Java convention and does not say what the sink does, which is to record a line of user log. The sink's method should get a plain, conventional name, and every lifecycle callback should use it, with the logged messages left exactly as they are.

Today each of onCreate, onStart, onResume, onPause, onStop and onDestroy does the same thing. It reads this.logSink into a local, checks it for null, and calls InstrumentAction with className followed by "::" and the event name. Nothing is wrong with that behaviour. The trouble is the method name on UserLogSink: it starts with a capital letter and describes the call as instrumentation rather than logging. I am renaming it to log, which matches what the observer uses it for. The local null check stays as it is, and so does the string format, so anything downstream that reads these entries sees no difference.

The rename lives on the UserLogSink interface, so this file is the smaller part of the work. The interface declaration and every class that implements it need the new name, and any other caller of InstrumentAction elsewhere in the project probably needs the same update. I still need to search for those before the build will pass. I am not keeping a deprecated InstrumentAction alongside log, because two names for one operation invites drift. A test should attach a recording sink, drive the observer through all six callbacks, and check that it receives exactly the "ClassName::onX" strings in order. It should also confirm that a null sink causes no exception.